The purchase preferences still get their Context from ContextHolder, while the rest of the app is standardising on AppUtil.getContext() for the application context. PurchaseSpConfig should use the same accessor so that one context helper is used everywhere and the outdated one can be retired.

PurchaseSpConfig lazily builds its SPConfig named by configName ("purchase_config") with ContextHolder.getContext(). The instance is a synchronized lazy singleton, and the preferences open only on the first access to mSpConfig. Across the module, the other context holders such as AppContextHolder and ContextUtil are being replaced with AppUtil.getContext(). Other helper imports are being aligned in the same pass, for example NetworkUtils, QuantityUtil and the plain EventBus.getDefault().register and unregister calls. This file should follow that convention rather than keep its own helper.

The fix is a direct swap of the import and the call. The KDoc that names the accessor needs updating too, so it does not point at a class that may go away. The lazy timing stays the same, so the context is still resolved on first access, and AppUtil must be initialised before anything reads purchase settings. It probably is, since other screens already call AppUtil.getContext(). A test should confirm that the SPConfig opens under "purchase_config" and that values written earlier can still be read back.